The StoryHandler test checks the story by comparing whole packet objects with equals: dialogue packets built with a trailing -1, a choices packet, and a freshly built stop packet. That ties the test to every field of those packets and to how each one defines equality, none of which is what the test is about. When it fails, the message is a dump of packet objects. The test should assert on what reached the player: who said which line, which choices were offered, and that the story stopped.

Right now the story() helper filters the sent packets down to S2CShowDialogue, S2CShowChoices and S2CStopStory, and the test compares that list to hand-built packets. Each expected dialogue repeats the third argument, -1, which has nothing to do with the story's lines. The final check compares against new S2CStopStory(), which only passes if that packet class has value equality; I would need to look at the packet definitions to be sure it does. Either way, a change to a packet's shape would break a test about ink playback.

I'll make story() render each relevant packet as a short readable string. A dialogue becomes characterName, a colon, then text. Choices become "choices" followed by the texts list. A stop becomes "stop". The assertions then read like a transcript: "Steve: Hello.", "Steve: Which way?", "choices [Left, Right]", "Steve: Left it is.", and later "stop" at index 4. The alternative the code hints at, keeping packet equality and adding equals where it's missing, would still pin the -1 field, so I prefer strings. I'll use an explicit loop with pattern-matching instanceof rather than a stream, since each type maps to a different string.

The rest stays as it is: the thunder check after the weather tag, the unknown-tag message for '#dance wildly', isEnded and hasFinishedStory, and the session's story handler being null at the end. The test should still pin the exact order and count of lines, choices and the stop, since index 4 depends on it.